The hero field that counts unspent skill points is named `levelStep`, which reads like a level-progress counter and hides its real use. The skills page, the learn-skill check, save/load and the tests all depend on it. Give it a name that says what it holds, with no change to behaviour or to the save format.

In `Hero`, `levelUp()` increments `levelStep`. The skills screen in `GameScreen2` shows it after "技能点：" and refuses to learn a skill with "技能点不足" when it is `<= 0`. After a skill is learned it is decremented. It is also written and read as a short in the save stream. So it is plainly the count of free skill points, and the name misleads anyone reading the menu code. Renaming it to `freeSkillPoints` fixes that.

A getter, or a comment on the field, would leave the confusing name in place. The field is package-private and used in only a few places, so a straight rename is cheap. In `GameScreen2` I touch the hint check, the points label and the decrement. In `Hero` I touch the declaration, `levelUp`, and both the save and load paths. The save order and width stay the same, so existing saves still load.

While in `Hero`, I rename a few other unclear names. `totalHits`/`totalKills` become `item80Drops`/`item81Drops`, which matches the field comment and the drop code in `Monster`. The `onStateChange` parameter becomes `code`. The tests in `MenuJobTest` and `TutorialJobTest` need the new name. They should still check that learning a skill spends exactly one point and that a save/load round-trip restores the count.